The ad helper's banner and interstitial entry points do nothing. Calls meant to show an interstitial return without requesting an ad, and the banner methods (create a banner block view, create a banner in a view or by view id, show and hide) are all empty. The banner placement id is never read from the manifest either. Calling code already expects these to work, so the game runs with no ads at all. Interstitials should load and appear when asked for. A banner should appear along the bottom of the screen, or of a chosen view, and be shown or hidden on request.

Right now the Runnable posted to the UI thread for the interstitial has an empty run(). All the banner methods have empty bodies, and bannerPlacmentID is declared without a value. interstitialPlacementID, by contrast, already comes from APP.getMetaDataValue("INTERSTITIALID"). So nothing ever reaches the Xiaomi SDK. The fields the banner needs are already declared in the class: rootview, bannerView, banner and mContext. They just never get filled.

For the interstitial, I'll call intersititial.requestAd with interstitialPlacementID and an AdListener. The listener calls show() in onAdLoaded and logs the error message under "xiaomi" in onAdFailed. Showing on load, instead of preloading and showing later, keeps the counting and resume logic around it unchanged. I'll read bannerPlacmentID from the "BANNERID" meta-data, the same way the interstitial id is read. This relies on APP storing its instance before ADCode's static fields initialise, which the APP class is written to do.

For the banner, all the overloads go through a single createBanner(View). createBannerBlockView(View) forwards its view. The no-argument version passes android.R.id.content. createBanner(int) looks the id up with findViewById. The View version does its work on the UI thread. It builds a full-size RelativeLayout, puts a FrameLayout inside it aligned to the parent bottom, adds the layout to the given view cast to ViewGroup, and hands the frame to H5BannerAd before requesting the banner placement. Because of the cast, callers must pass a container. I'll say so in the method's comment. showBanner and hideBanner share one helper. It posts a change of bannerView's visibility to VISIBLE or GONE. GONE is better than INVISIBLE here because the strip gives up its space. Show and hide are posted to the UI thread after the creation Runnable, so they run in that order and see the view that creation made.

A test should check that a back press and every fifth count request an interstitial, and that resuming straight after an ad does not. For the banner, it should create one through createBannerBlockView() and find it as the first child of the last view added to content. Hiding should make it GONE and showing should make it VISIBLE, and exactly one banner request should go out for the manifest's banner id. Also worth checking: reading meta-data gives back the manifest's interstitial id.